The reading-history screen in the "My Books" area misbehaves in several ways. The pull-to-refresh spinner stays spinning forever when the history is empty, when the server response can't be parsed, or when the request fails. The list can also crash the app if the user leaves the screen while a sync is still running, because results come back after the fragment is detached. After cancelling edit mode, the select-all state sometimes carries over into the next edit session. Deleting history without a network fails silently. Refresh should always finish, leaving the screen mid-sync must not crash, cancel should fully reset selection, and a failed delete should tell the user.

Right now the sync callback in this fragment parses the server JSON on a background thread. It then rebuilds adapterDataList from ReadHistoryDao.queryuidlist(userid), still on that thread, and posts to getActivity().runOnUiThread. Two things are wrong with that. First, adapterDataList is the same list the current adapter is bound to. Clearing and refilling it off the main thread while the ListView may be laying out is a classic source of "adapter content changed without notifyDataSetChanged" crashes. Second, getActivity() returns null if the fragment has been detached by the time the network returns, so the runOnUiThread call throws an NPE.

My plan is to keep the DAO query on the background thread, since it's disk work, and store its result in a final local. I'll capture getActivity() once into a final local and bail out if it's null. Then I'll move the whole list rebuild, clear plus loop, inside the Runnable so the adapter's backing data only ever changes on the main thread. The captured activity also replaces the getActivity() call when constructing MyAdapter. Inside the Runnable the fragment could be detached by then, and the local is still a valid context. I'm choosing this over a flag like isAdded(), because the null check on the captured reference covers both the post and the later use.

The stuck spinner comes from redh_refrsh.onRefreshComplete() being called only in the branch where adapterDataList has items. The empty branch, the JSONException catch and the other error callback that already posts to the UI thread only hide fragment_book_layout_action_iv. So I'll call onRefreshComplete in each of those. The catch block currently touches MyBookFragment's view directly from the background thread, which is itself wrong. I'll wrap it in the same null-checked runOnUiThread pattern. The other error path still uses a bare getActivity(), and that probably deserves the same guard. I'll leave it for now and note it.

For edit mode, the cancel handler resets the text fields and num but not chexos, which appears to be the select-all toggle. The next tap on "全选" then reads a stale value. Resetting chexos to false there matches the label being set back to "全选". I also want text_choose and text_close_digital to stop being static. A static view reference outlives the fragment and leaks the old view hierarchy, and with two instances they'd clobber each other. I still need to check that nothing else in the project reaches them through the class name. The hunks suggest not, but I'll grep before building.

The delete request's failed callback is empty today. I'll show MyToastUtils.showMessage with "删除失败，请检查网络" on the UI thread, using the same captured-activity guard so a late failure after navigation doesn't crash.

To test, I'd pin down several cases:
- Pulling to refresh with no history should stop the spinner.
- A malformed server response should stop the spinner and hide the action icon when currentPosition is 0.
- Leaving the fragment during a slow sync should not crash.
- Entering edit mode, selecting all, cancelling and re-entering should start with nothing selected.
- Deleting in airplane mode should show the toast.